Many relational transformations, including CreateStorePlan, pick the node types they act on with raw integer codes such as 301004. These numbers are opaque and fragile. The type filters should refer to the named SQL node types instead, so readers can tell what each transformation targets and renumbering can't silently break them.

CreateStorePlan is a BOTTOM_UP transformation in pass 2. It sets mTypes to the literal 301004, which is the SQL query block node type. The same magic number is repeated across many transformations: the decompose, drop, generate, remove, bind and analyze passes. A few others use different codes, such as 301007 for the range variable and 301052 for flatten. Nothing at the use site says what these numbers mean. I'd be relying on the value matching what getType() returns for SQLQueryBlock.

I'll replace the literal with SQLNodeTypeEnum.SQLQUERYBLOCK and add the import. That refers to the constant the node types probably already come from, instead of a local named constant repeated in each class. The value has to stay 301004, so dispatch doesn't change. The sibling transformations need the same swap, including the comment-adjacent getType() comparison in GenerateXFlatten. A test should confirm CreateStorePlan still fires on SQLQueryBlock nodes only.